The image fragment's layout has a top title and a body text view that its binding does not expose. Fragment code therefore cannot reach them through the binding. Some callers also read the fragment's binding with a call, fragment.binding(), and expect the binding back. Both views should be reachable from the binding, and that call style should work.

Today the binding class FragmentImageLorneBex holds rootView, progressBar, closeButton, imageView, icon and title. All of them are passed through its constructor. The layout also has topTitle and text views, but the binders only pass the existing six arguments. Widening the constructor would mean changing every binder that calls it, and I have not checked all of those. So the constructor keeps its signature and looks the two views up itself under rootView. It uses ViewBindings.findChildViewById and throws the same "Missing required view with ID:" NullPointerException that the generated bind methods use. That keeps the two fields non-null and fails early, in the same way as elsewhere.

For callers that write fragment.binding(), I add an invoke() method that simply returns this. I still need to look at how those callers resolve the call. The lookup helper is private and static, so the class's public surface stays small. A test should inflate the layout, bind it, and check that topTitle and text are the views with R.id.topTitle and R.id.text. It should also check that invoke() returns the same instance, and that a layout without either id fails with that message.